Rule values cannot be read at all. Whenever rule evaluation asks a rule value for its content, plain or converted to a field's type, it fails with an unsupported-operation error, so no criteria can be checked against records. A rule value should keep what the rule JSON gave it. An array should become a list of values, JSON null should become null, and anything else should be kept as it is. It should also be able to return that value converted to the type of the field it is compared with. Text-matching conditions need the text left unchanged.

Right now `BaseType` holds only the public `preDefined` flag. `getValue` and `getValueByFieldType(Field, int)` both throw `UnsupportedOperationException`, and the class has nowhere to keep a value. Anything that builds criteria from the rule JSON and then evaluates them cannot work, because the value side of every condition is empty. The imports are also a long list of wildcards, while the class only needs `Field`, `JSONArray` and `JSONObject`, so I will narrow them.

I will give the class a constructor that takes the raw JSON value and stores it in a final field. A `JSONArray` is turned, element by element, into a `BaseType[]`. That makes nested arrays recurse naturally and gives "values" lists a uniform shape. `JSONObject.NULL` is mapped to real null. Everything else, including a `JSONObject`, is kept untouched.

I could convert to the field's type at parse time, but I won't. The field is not known when the value is built, and the comparator decides whether conversion is wanted at all. So conversion happens lazily in `getValueByFieldType`, which delegates to `FieldType.valueOf`. That method already knows the rules for longs, ints, doubles, booleans and text. The method returns the value unchanged when it is null, a `BaseType[]` or a `JSONObject`. It does the same for comparator 2 or 3, or any comparator from 10 through 13 inclusive, which are the string-match comparators: like, starts with, ends with, contains and their negations. Those must keep the user's text, for example a partial number. Returning early on null also means the field is never touched in that case.

A few things remain open. Callers probably have to handle arrays and objects themselves. `preDefined` is left as a flag that nothing here sets, since predefined date values are not parsed in this class. The rule parser and whatever builds conditions probably call the new constructor, and that still needs a look.

Tests should pin down several cases. An array becomes `BaseType[]` with the right elements, and JSON null becomes null. A numeric string on a long field converts to a `Long` under an ordinary comparator. The same string under comparator 2, 3 or 10–13 stays a string. A `JSONObject` comes back as the same object.